The contact-profile test opens a friend's profile by calling the activity's detail-opening method directly, so it never checks that a user can actually get there. It should reach the profile the way a person does: switch to the Contacts tab and touch the contact's name in its list. Then the test confirms that the profile opens the chat with that contact. Without this, a broken row click or a hidden contacts list in the tabbed screen goes unnoticed.

Right now profileOpensTheChat signs in, befriends Sara, and calls activity.openContactDetail with a ContactDetailRequest built from her id. That skips the whole path a user takes. The sibling tests are moving to touches through ServerTest.tap: on rows found with session.showing, the search result row and the favourites folder row, and on the create labels in GroupsTest, found through createLabel. This test should work the same way, so that it fails if the Contacts tab's rows stop opening the profile.

To get there I need the Contacts tab visible. I plan to read the activity's pagerAdapter, a MainTabsAdapter, and its bottomNavigation, an AHBottomNavigation, through ReflectionHelpers. I walk the adapter's pages, and where getFragmentAt(i) is a ComposeHostFragment I call setCurrentItem(i) on the navigation bar. That is the same thing a touch on the tab does. Then I tap the view that session.showing returns for R.id.item_member_name with the text "Sara". After that, the existing waits for CONTACT_DETAIL_TAG, the primary fab click and the wait for COMPOSE_TAG stay as they are.

Sign-in now passes a second argument, 1, to session.signIn. I still need to confirm what that argument means in the session helper. Probably it selects the tab layout that includes the contacts page. I also need to check that ComposeHostFragment really is the page hosting the contacts list. If more than one page matched, the loop would end on the last one, so that is worth checking. The test should pin down that the touch alone, with no direct activity call, brings up the detail fragment for Sara and then the chat.